In the assignment student summary adapter, the field that holds the adapter for the editable student attachment list is named `assignmentAdaptorTeacher`, yet it holds an `EditAssignmentAdaptorStudent`. A local variable of type `AssignmentAdaptorTeacher` in the same method also uses that name. This misleads readers and makes refresh bugs likely. Adapter fields should be named after the type they hold, here and in the similar screens, with no change in behaviour.

In `AssignmentStudentSummaryAdaptor`, the private field `assignmentAdaptorTeacher` is typed `EditAssignmentAdaptorStudent`. It is assigned when binding the last card, which is when `i == updateList.size() - 1`. `updateAttachmentList` then uses it to call `notifyDataSetChanged`. In the else branch, a local `AssignmentAdaptorTeacher assignmentAdaptorTeacher` shadows that field for the other cards. Reading the method, it is easy to think the refresh targets the teacher adapter, or to break it by editing the wrong reference. The cause is simply a name that does not match the type. I could rename the local instead, but the field is the misnamed one, so renaming it to `editAssignmentAdaptorStudent` fixes the mismatch and ends the shadowing in one step.

The other references are the declaration, the assignment and the `setAdapter` call in the last-card branch, and the null check and notify in `updateAttachmentList`. They all have to move together. I will search the project to confirm nothing else reaches this private field. The same mismatch shows up in other screens: `monthPaymentAdapter` holds a `MonthInstallmentAdapter`, and `classesTeacherAdapter` holds a `StudentBlockAdapter` in one activity and a `StudentFreeAdapter` in another. I will rename those too, including their uses in the skeleton `.adapter(...)` calls. Behaviour must not change at all, so the null guards stay as they are. A test, if any, only needs to confirm that the project compiles and that the editable list still refreshes after `updateAttachmentList`.